The intro screen still refers to the old ad-holder binding classes and the old click-listener class. Those are being reorganised into consolidated packages, and the intro binding now exposes its native-ad section under the reorganised type. The screen also registers its page listener through a pager method named only `b`, which says nothing about what it does.

The intro screen should build and behave exactly as before. Swiping pages should still update the current page and the two indicators. Skip should still work. The native ad should still load into the same holders, and a missing ad view should still be reported first.

Right now IntroActivity builds an IntroPagerAdapter from the images and titles and puts it on vpIntro. It attaches an IntroPageChangeListener through `viewPager2.b(...)` and wires tvSkip to `ActivityClickListener(this, 2)`. It then assembles the native-ad bindings by hand. For each of the medium, medium-above, small and small-above holders it looks up every child with requireView, casts the holder to ShimmerFrameLayout, and wraps it in a per-holder binding. It finally builds the overall native-ads binding from the root FrameLayout, the four holder bindings and native_ad_container.

The binding types behind this are being regrouped. The medium holder becomes the `databinding` class that carries the app icon, body, call-to-action, headline, media, shimmer view and tvAds. The other three holders and the overall layout move under `app.ui.binding`. ActivityIntroBinding now declares its `nativeAds` field as the reorganised layout-binding type, so what this activity constructs has to be that type or it won't line up. The click listener is moving to `app.listeners` under a new name. The pager call is a separate problem: it is unclear what `b` means. IntroPageChangeListener extends `ViewPager2.OnPageChangeCallback`, so the documented `registerOnPageChangeCallback` is the call that matches what the listener is.

I'm going to swap types in place rather than restructure. The lookup order carries meaning, and the existing comments say so. A missing ad view must be reported before the later non-ad lookups, and the children of the three lighter holders are fetched only so that a missing one fails. So I keep every requireView call where it is and change only the class each result is handed to. I could leave the old classes as thin aliases of the new ones, but that keeps two names for one thing and leaves stale imports around. I could also switch to a generated bind() path, but that would change when and how missing views are reported.

Several details have to stay exactly as they are. The two small-holder bindings take a trailing `1`, and the medium-above binding receives its layout twice, so the argument lists stay identical. The casts to ShimmerFrameLayout for each holder and to FrameLayout for the root and container stay too, because they are part of the failure contract noted in the comment. The `2` passed to the click listener probably selects the skip branch inside the listener, so it must not move.

Other code has to follow. GetStartedActivity and ScanFragment are also dropping their old listener and helper imports, so I need to check that no caller still references the old `adbinding` package, `listeners.ActivityClickListener`, or the old `MediumNativeHolderBinding`. IntroPageChangeListener writes `activity.currentPage` and reads `getBinding()` to toggle ivIndicatorOne and ivIndicatorTwo. Those members must stay reachable from the `intropager` package.

A test should launch the intro screen and swipe between pages. It should assert that currentPage follows the selected position and that only the matching indicator is selected; that proves the callback is registered through the real API. It should tap skip and check that the expected navigation still happens. An inflation test with a holder child removed should assert that the failure names that child's id, and that it is raised before any non-ad lookup. This pins down that the swapped types did not change the reporting order.